The availability helper that waits until Google Play services is usable exposes its pending work through task and completion-source classes whose method names are unreadable. Callers of the helper's task accessor get back a type they can't recognise as the standard Play services Task, and the code that completes or cancels it can't be followed at a glance. I want this helper, and the tasks code it depends on, to use the familiar Task and TaskCompletionSource API names. Behaviour must stay exactly the same: success with null, cancellation when the host is destroyed, and a fresh task after completion.

The helper keeps a completion source in `o0000OOo`. When it is obtained for a fragment whose existing task has already finished, it swaps in a new source, because a settled task can't be completed again. `OooO0oo` fails the pending task with a `CancellationException` once the host activity is destroyed. The availability callback completes the task with null when the value is 0. For any other value it raises the connection error through `OooOo00`, but only while the task is still open. `OooOo0O` hands the task out to callers. All of this goes through unclear names such as `OooO00o()`, `OooOo0()`, `OooO0Oo` and `OooO0o0` on the source and task classes.

The tasks classes themselves are taking their standard names: `Task`, `TaskCompletionSource`, `getTask`, `isComplete`, `trySetResult` and `trySetException`. This file refers to them by fully qualified name, so it has to follow. I'm renaming at the use sites rather than adding a bridging subclass or adapter. Java has no type alias, and a shim would leave two names for one thing. I keep the try-variants (`trySetResult`, `trySetException`) exactly where the old calls were, not the plain `setResult`/`setException`. A destroy that arrives after a successful result must stay a quiet no-op, and the plain setters probably don't tolerate an already-settled task.

The same rename reaches the blocking await helpers in `o0OoOo0`, the completion listener in `o000Oo0`, and the `Task` listener methods. Other callers of `OooOo0O` still need a look for the new return type. Tests should pin four things. Availability 0 completes the task with a null result. Destroying the host before that fails it with a `CancellationException`. A destroy after success leaves the result intact. Requesting the helper again after completion yields a new, incomplete task.